Several methods in the web view activity declare a local variable only to return it on the next line, or give it an empty-string value that is overwritten straight away. Examples are the TO_DACX branch and the two encryption helpers. These are static-analysis warnings and add noise for readers. The code should say the same thing more directly, with no change in behaviour or output.

Right now the TO_DACX case sets `decode` to an empty string and then immediately reassigns it to the base64 of `HttpsUtil.getParamWithUUid("")`. The DESede-style helper builds `result` the same way before returning it. The AES/CBC helper stores `cipher.doFinal(...)` in `encryptedByteArray` and returns it on the next line. None of these values is read anywhere else, so the temporaries exist only as a step on the way to the return. I'll fold each one into its initializer or its return expression.

This is purely a refactor. Evaluation order, exceptions thrown inside the try blocks, and the null returned from the catch all stay the same, so no caller sees a difference. Related files carry the same pattern: `PublicWebMainViewActivity`, `OtherWebActivity`, `HttpsUtil`, `UccpLoginActivity` and `LoginPresenter`. I'll clean those up together so the warnings go away across the board. I'm deliberately not changing the crypto parameters or error handling here, because that goes beyond this cleanup. A test should check that the URL built for TO_DACX and the output of each encryption helper are the same for fixed inputs before and after the change.